The fingerprint capture routine in SM92MSUartApi tracks its capture timing with a local variable whose name, `cilTime`, is unclear and does not say what it holds. The name should state plainly what is measured, so the timing logic is easier to read and maintain.

The capture method records the current time before lighting the lamp and polling. On every empty poll it resets this value, as the existing comment explains. When a frame passes the area-score check, it sets `areaOKImage.time` to the current time minus this value. The variable is called `cilTime`. What that abbreviation means is unclear, so readers have to trace its uses to learn that it is the start point of the reported capture time. I want a name that says this directly, so I am renaming it `startTime`.

This is a rename only. The initial assignment, the reset inside the empty-poll branch and the subtraction that fills `areaOKImage.time` all keep the same logic. The comment about resetting already describes it as a start time, so it stays accurate and needs no change. The variable is local to this method, so nothing else in the file or project should need updating. No test should change.